The late-join dialog's accept and dismiss button listeners are two near-identical classes. They differ only in the action string they log ("click" versus "dismiss"). Any fix to the shared logging or dismiss behavior has to be made twice and can drift. One implementation should serve both buttons, with each still logging its own action.

Right now AcknowledgeLateDialogListener.onClick fetches the TriviaGameLogger through ServiceLocator and builds a user-action event. When the event is enabled, it logs "click" plus "join_late_dialog", the game id, the event name and a zero value. Then it sends the event and dismisses the dialog. DismissLateDialogListener copies all of that, including the same four fields and constructor, and logs "dismiss" instead. I want the dismiss listener to extend the acknowledge one. The only variation goes behind a small protected hook, action(), whose default returns "click" and which the subclass overrides to return "dismiss". A constructor parameter would also work, but the dismiss constructor has to keep its current four-argument signature, and an override keeps that unchanged.

The order of logging then dismissing stays the same, as does the A0E gate. A test should check that each listener logs its own action string along with the other fields and that both dismiss the dialog.